On the tool screen, the three tool cards are bound to the wrong fields. Whoever clicks the field meant for one card gets another card's view, so clicks and styling land on the wrong tool. The layout's cards are now the gjzp, pmg and qldk ones, and the binding fields should be named after them. Each field should hold the view with the matching id.

FragmentToolBinding takes the ad frame and then three ShapeConstraintLayouts in the order sl_qldk, sl_gjzp, sl_ljq. It assigns them to slQldkLayout, slGjzpLayout and slLjqLayout. FragmentToolBindingImpl forwards its views in a different order: slGjzp, then slLjq, then slQldk. Java matches arguments by position, not by name. So slQldkLayout ends up holding the gjzp card, slGjzpLayout holds the ljq card, and slLjqLayout holds the qldk card. The "ljq" name also no longer fits the layout, whose third card is pmg. I could just reorder the Impl's call to fit the abstract constructor. But renaming the parameters to sl_gjzp, sl_pmg, sl_qldk, in the Impl's order, means both sides list the views the same way. Naming the fields slGjzp, slPmg and slQldk to match the view ids makes a future mismatch easier to spot. I'll also rewrite the constructor comment to state the order the mapper passes.

The Impl has to switch from slLjq to slPmg in its signature and its super call. Any fragment code that reads slQldkLayout, slGjzpLayout or slLjqLayout will stop compiling and needs a look. Each use has to be mapped to the card it really means, not just renamed. A test should inflate the binding and check that slGjzp, slPmg and slQldk each return the view whose id matches the field name.